The station picker and other screens are full of redundant casts on findViewById results, which clutter the code and trip IDE/lint "redundant cast" warnings now that the lookup returns the expected view type on its own. Clean these up across the app without changing behaviour.

In ChooseStationActivity's onCreate, the header TextView and the AutoCompleteTextView field auto are fetched with findViewById and an explicit cast. The project probably now builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are just noise. Both sites here assign directly to a typed local or field, so dropping the cast is enough. The runtime check stays the same: a layout holding the wrong view type still fails at the assignment. The same cleanup applies to the other activities, adapters and fragments, including calls on convertView and view.

I leave calls to the project's own findView helper, such as the ListView lookup, untouched. Its return type still needs a look before those casts can safely go. No test is needed beyond the app compiling and the screens showing the same title and autocomplete as before.